Notification channels are passed around as bare integers, such as 18 for data changes. Posting and observing code across the app has to agree on these magic numbers by convention. Each call site should name the data-changes channel explicitly, so posters and observers stay in sync and stay readable.

In ItemActionListView, two places build a NotificationObject with entity type 127, set the source object and its SyncKeyMMW, and then call NotificationManager.postNotification(18, no). Observers register on the same literal 18 elsewhere, for example in CRMSurveyInspectView and MessageDetailView. Nothing ties the posting side to the listening side except that both use the same number. I want both calls here to use the named data-changes constant, com.sybase.crm.abo.Constants.OBSERVER_DATA_CHANGES. I fully qualify it, probably to avoid clashing with some other Constants class this file may import.

This only works if that constant's value is 18. I still need to check that, because otherwise the notifications would silently go to another channel. The other literals (24, 22, 35, 38) get named constants in their own files. A test should post through the constant and confirm that an observer registered on OBSERVER_DATA_CHANGES receives it.